The event bus calls in VideoViewActivity use unreadable single-letter method names, `EventBus.a().c(...)`, where the rest of the codebase is moving to the readable API. This makes board close and playback signalling hard to follow. The file should use the standard accessor and post call, with behaviour unchanged.

VideoViewActivity publishes through `EventBus.a().c(...)` in three places. Two of them send a `BoardClosedEvent(boardId)`: one when cancelPlayView is clicked and one on KEYCODE_BACK. Both then schedule msgExit on the handler after 500 ms. The third is in onDestroy, which sends a `BoardPlaybackEvent` carrying resultIntent when returnToBoard is still true. The meaning of the terse names is unclear from the names themselves. The other call sites across the project are being moved to `getDefault()`, `register`, `unregister` and `post`, so this file should match them. Otherwise it depends on names that no longer line up with the rest.

The fix is a straight rename to `EventBus.getDefault().post(...)`, with no change to ordering. Each BoardClosedEvent still goes out before the delayed exit, and the returnToBoard guard stays as it is. This activity never registers itself, so it needs no unregister change. Any test should check that back press and cancel each post exactly one BoardClosedEvent with the right boardId. It should also check that onDestroy posts a BoardPlaybackEvent only when returnToBoard is true.